The info screen for a selected body no longer builds. The body data it reads and the date-text helper it calls have both been reworked, and this form still uses the old field names and the old time-parsing call. Please bring the form in line with them. The screen must look exactly as before for every kind of body: the picture (the Moon drawn with its phase), rise and set times with "-" for another day, day length for the Sun, lunar phase events, star and planet details. Users should see no difference.

Today the form reads a body object `o` through names like `imageIndex`, `type`, `phase`, `phaseAngle`, `currentTime`, `phaseEvent`, `phaseEventHours`, `magnitude` and `planetMagnitude`. It compares against constants `phaseNewMoon` and `phaseFullMoon`, and it turns formatted times back into hours with `JulianDate.dayFraction(JulianDate.formatTime(...)) * 24`. The body class and the date helper now expose different names, so the form has to follow. `SkyInfoForm` is making the same kind of switch, from `dayFraction(toLocalTime(...))` to `parseTime(formatTime(...))`, so I want both screens to use one pattern.

Most of the renames are mechanical. `type` becomes `bodyType`, `imageIndex` becomes `planetIndex`, and `currentTime` becomes `julianDay`. `phaseEvent` and `phaseEventHours` become `moonPhaseType` and `phaseTime`, and the constants become `phaseNew`, `phaseFirstQuarter`, `phaseFull` and `phaseLastQuarter`. For time-of-day I use `JulianDate.parseTime`. It returns a day fraction (a date plus a parsed time gives a Julian date), so multiplying by 24 still gives the hour. The round trip through `formatTime` keeps whole minutes only, and that truncation stays as before.

Some renames are not one-to-one, and I have to be careful with them. The value printed as "Фаза", for both the Moon and the planets, used to be `phase` and is now `phaseAngle`. The name `phaseAngle` used to mean the third argument to `createPhaseImage`, and that value is now `lunarLongitude`. A blind search-and-replace of `phaseAngle` would therefore pass the wrong value to the moon image. The call becomes `createPhaseImage("/files/moon.png", o.phaseAngle, o.lunarLongitude)`. That keeps the argument order the drawing code expects: the phase first, then what is probably the Moon's elongation from the Sun. Magnitude works the same way. For stars the old `magnitude` is now `brightness`. For planets the old `planetMagnitude` is now `magnitude`. So "Блеск" for a star reads `brightness`, while the planet branch reads `magnitude`, checks it for NaN, and puts "+" only in front of positive values.

I am not changing any behaviour. The picture is still skipped when `planetIndex` is -1 or the body is the Moon, and the Moon then gets its phase-drawn image instead. A rise or set whose formatted date differs from the date of `julianDay` still shows "-". Day length still adds 24 when set comes before rise. When `moonPhaseType` is -1, `extraInfo` is still shown only if it is not empty. The Cyrillic labels and the escaped last-quarter label stay as they are.

I still need to check the body class itself. The fields have to exist under these names with the types the form assumes: `planetIndex` an int, the times doubles that may be NaN, `extraInfo` a non-null String. The `type*` and `phase*` constants also need to be reachable through the instance. Any other screen that reads these fields probably needs the same renames, and the code that fills the body from the new ephemeris has to put the phase and the elongation into the right fields.

A test should show that a time survives the round trip from `formatTime` to `parseTime` as the right day fraction. For one date it should check the Moon's details: the phase line, the phase-event line with its hours and minutes, and the "-" shown for a rise that falls on the next day. It should also check that a planet's magnitude line gets the "+" only when the value is positive, and that a star shows its brightness, spectral class and distance.